Several date helpers in DateUtils use misleading local names. isSameDate, isLeapYear and both getPeriod overloads call converted timestamps `today` and `today1` even when they are arbitrary dates, not the current day. The method that builds the relative-time string also computes a seconds value it never uses. This makes the code harder to read and review, and invites wrong assumptions about what the values mean. Please tidy these so each name reflects what it holds and dead computations are gone, with no change to any method's results.

Each of these methods converts epoch milliseconds into a LocalDateTime in the system default zone, then builds a LocalDate from its year, month and day. isSameDate compares two such dates with equals, isLeapYear asks one for isLeapYear, and the two getPeriod overloads pass dates to Period.between. The logic is fine. The trouble is that the results are stored as `today` and `today1` even though they come from caller-supplied timestamps. Someone skimming isSameDate could easily think it compares a timestamp against the current day, which it does not.

The fix is a pure rename. Where a method handles two timestamps, I'll use `date1` and `date2`, matching `millis1`/`millis2` and `dateTime1`/`dateTime2`. Where there is one, I'll use `date`. The single-argument getPeriod is the one place where `today` is accurate, because it really is LocalDate.now(), so I keep that name and rename only the converted value. I could instead fold the LocalDate construction into a shared helper, or call toLocalDate on the LocalDateTime. But that changes structure rather than names, and I want this pass to leave behaviour beyond doubt. Argument order matters here. Period.between(date1, date2) must keep the first timestamp as the start and the second as the end, or the sign of the period flips. In getPeriod(long), `today` stays first and `date` second.

In the relative-time formatter, `l` is the leftover seconds after removing days, hours and minutes. It is assigned but the method never reads it; the branches work from `day`, `hour` and `min`. Dropping it removes dead arithmetic and a meaningless one-letter name. I'll confirm no later branch in that method refers to `l` before deleting it, since the compiler will catch it anyway if I'm wrong.

The same naming cleanup belongs in CreateToken, where the string holding the url and timestamp is called `pwd` even though it is not a password. I'll rename it `content` in every method that builds it. In encrypt, the intermediate values called `username`, `password1`, `password2` and `password3` become names that say what each piece is. The format string and argument order must stay the same so the resulting strings are identical. I'll also check that no other code in the project depends on these locals, which it can't since they are method-scoped, so nothing outside the two files should need to change.

A test should fix the behaviour that must not move. isSameDate should return true for two timestamps at different times on the same local day and false for adjacent days. isLeapYear should be true for a date in a leap year and false otherwise. getPeriod(millis1, millis2) should give a positive period when the second timestamp is later and a negative one when it is earlier, which locks the argument order. The relative-time formatter should produce the same strings for inputs spanning days, hours and minutes. For CreateToken, encrypt on a fixed input should return the same value before and after the rename.